The toolbar save handler in the hobby/interest edit screen is named `price()`, which has nothing to do with what it does: it writes the filled answers into the profile field for the current type. The name misleads readers and should describe the save it performs.

Today InterestEditFragment wires the toolbar's save through an anonymous Function0 whose invoke calls `price()`. That method maps `type` ("sport" to "sportHobbies", "movie" to "favMovies", and so on) and hands the answers off for ProfileSaveConsumer. The name "price" is unclear and suggests billing rather than saving. The WechatEditFragment has the same misnamed `price()`, so I'm renaming both to what they actually do. Here that is `saveAnswers()`, and there it is `saveWechat()`.

This is a pure rename. The method body, the `when (type)` mapping and the Function0 wrapper stay as they are. I'm not converting the wrapper to a function reference, to keep the change minimal. I update the inline comment and the call site together. Since `price()` is public, I still need to search the project for other callers, such as tests, layouts or reflection, before dropping the old name. A test should confirm that tapping save still writes to the field chosen by `type`.